IntroActivity imports AndroidSchedulers, CompositeDisposable and RxAction from the unnamed package, not from RxJava/RxAndroid. This is inconsistent with the rest of the Rx code and depends on wrappers that may not exist. It should use the real library types directly.

Right now IntroActivity pulls AndroidSchedulers, CompositeDisposable and RxAction out of the unnamed package. It already gets Completable straight from io.reactivex. In onResume it schedules a Completable.timer of one second on the main thread and subscribes with an RxAction lambda that calls startAnimations(). The cause is unclear aliases standing in for library types. Several sibling files import unnamed.AndroidSchedulers or unnamed.Consumer in the same way, and ScrollToPositionTask implements RxAction. So I'm switching the whole set to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Action, not keeping the aliases. That means converting those other files together with this one. BasePresenter, which probably owns the disposables field, needs the CompositeDisposable import too.

The timer behaviour should not change: still one second, still the main thread, still startAnimations. The subscription also still goes into disposables. Kotlin's SAM constructor Action { ... } replaces RxAction { ... }. Afterwards I need to grep for any leftover references to the unnamed aliases. A compile check covers most of this. An instrumented test could confirm that the animation starts after resume.